LabelView exposes a public mutable field, ellipsisIndex, that holds the cut-off position for truncating an oversized label during layout. Outside code can read or overwrite it, but the value only makes sense inside one layout pass. It should stop being part of the view's public state.

Right now onLayout computes the truncation point for any TextView child that is wider than the remaining space. The formula is the text length times left divided by childWidth, minus one. It writes the result into the public instance field ellipsisIndex and then immediately uses it to cut the text and append "...". Nothing else in this class appears to need the value after that line. Keeping it as a field leaks a layout detail, lets callers tamper with it, and leaves a stale value lingering between passes.

A private field would still carry that state across calls for no reason. So I'm making it a local int scoped to the branch where it's computed. This does not change the arithmetic or the substring behaviour. Because the field was public, other code may reference LabelView.ellipsisIndex, and those uses probably need updating. A test should check that an oversized label still gets the same truncated text plus "...".